The volume control service's injector still takes the old concrete settings repository, while the service and its Dagger wiring now depend on the settings repository operations interface. The injector should accept the same type the service declares, so injection compiles and stays consistent across the app.

Right now VolumeControlServiceInjector.injectSettingRepository takes a SettingRepository from the gamehome settings package and assigns it straight to instance.settingRepository, with no null check. The service now declares that field as a lateinit SettingsRepositoryOps. The generated component in injectVolumeControlService2 casts singletonComponent.settingRepositoryProvider.get() to SettingsRepositoryOps before passing it in. So the injector's parameter type no longer matches either side. The fix is to make the parameter SettingsRepositoryOps and import it from app.flow.switching in place of the old repository type.

I'm not keeping the old concrete type with a cast inside the injector. That would hide the mismatch, and callers already hand over the interface. The other two setters, for setAllGameVolumeTask and bigData, stay as they are.

GetPrefillBookmarkAppListUseCase and other component call sites are moving to the same interface. Whatever settingRepositoryProvider actually supplies probably needs a look to confirm it implements SettingsRepositoryOps, because a failed cast would only show up at runtime. A test should inject the service and check that settingRepository is the provider's instance.